The personal-info view model resolves text colors through the project's own ColorUtils helper when switching the gender selector and the previous-page control. The same helper is used across many other screens for colors and drawables. We want these screens to resolve colors (and drawables) through the standard AndroidX support call instead. Then the app depends on a well-known, theme-aware API rather than a home-grown wrapper, and the wrapper can eventually be dropped. Visible behaviour must not change: the same colors and backgrounds should appear in the same states.

Right now the view model has three methods that style views by state: selectFemale, selectMale, and the page-change handler that greys out or enables the previous control. Each one sets images from resource ids directly, and the two gender methods set backgrounds the same way. For text color it calls ColorUtils.getColor(mContext, id), using ColorResources.white, color_cccccc and color_00D5B8. Nothing is wrong with the logic itself. The need is consistency. ColorUtils is a thin project wrapper whose job is done by ContextCompat.getColor from androidx.core, and the same swap is being made in the activity, several fragments and the password screen. There, ColorUtils.getDrawable becomes ContextCompat.getDrawable.

I could keep ColorUtils and just reimplement it over ContextCompat. That would touch only one file. But call sites would still depend on a wrapper that adds nothing, and the aim is to stop routing through it. So I replace the calls directly and change the import. This file has no other ColorUtils use in the methods I'm touching. I should check the rest of the file for any remaining reference before dropping the import, or it won't compile. The import sits among the unnamed.* imports. That looks a bit odd, but ordering is cosmetic.

Argument order and types match: a Context and a color resource id in, a packed int color out. So setTextColor receives the same kind of value. One difference worth a thought is that ContextCompat resolves against the context's theme on newer APIs. I haven't checked what ColorUtils did internally, so it still needs a look. For plain color resources like these, the result should be identical. mContext comes from the caller. If it is ever null, both versions would probably fail; I'm not changing that.

Beyond this file, the activity, DailyTrendChartFragment, BsMonitoringFragment, DailyBsFragment2 and SetPasswordActivity get the same treatment. Some other files are probably affected too, so I'll search for remaining ColorUtils imports across modules. Each file needs the androidx.core import, and the module must have androidx.core on its classpath. It very likely does through AppCompat, but I'll confirm in the build files. Once no callers remain, ColorUtils can be deleted, though that is a separate step.

A test should pin down state, not mechanism. After selectMale, tvMale's current text color equals the resolved white and tvFemale's equals color_cccccc. selectFemale should give the same colors. The page handler should show color_cccccc and non-clickable views at page 0, and color_00D5B8 and clickable views on any other page. A Robolectric test comparing getCurrentTextColor against the resource value would cover it.